MessageFragment, the screen that lists rose and anniversary messages and lets the user share a selected one via WhatsApp or a chooser, is written against single-letter support-library names. It extends `j`, overrides `a(...)`, and calls `d(true)`, `k()` and `j()`. The code is nearly unreadable, and it breaks as soon as the project builds against the real support library. It should use the normal Fragment type and lifecycle, menu, resource and activity calls. It must behave exactly as it does now and stay consistent with the other screens, which are being moved to the readable API at the same time.

Right now MessageFragment imports `android.support.v4.a.j` and extends it. It overrides three methods all named `a`. One takes a LayoutInflater, ViewGroup and Bundle, one takes Menu and MenuInflater, and one takes a MenuItem. The fragment also calls `d(true)`, fetches string arrays through `k()`, and reaches the host activity through `j()`. It launches intents with a one-argument `a(Intent)`. From the signatures and the way they are used, these map onto Fragment's onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getResources, getActivity and startActivity. Nobody reading or maintaining this code can tell that without working it out every time.

The cause is simply that the class is bound to these short names and not to the support library's public API. The neighbouring files are getting the same treatment. CakeFragment moves to Fragment, getArguments and getString. BaseFragmentActivity moves to setArguments, replace/commit, syncState and the ActionBar setters. So the right move here is a straight rename to the public API, with no restructuring. I considered a thin adapter class that keeps the short names. I reject it because it keeps the unreadable surface alive, and it would clash with the Fragment type the activity now instantiates and commits.

The overrides need the most care. The three `a` overrides are told apart only by their parameter lists. Renaming each to its real lifecycle name means the framework must actually call it, so each keeps @Override and the super calls follow suit: `super.a(menu, inflater)` becomes super.onCreateOptionsMenu and `super.a(item)` becomes super.onOptionsItemSelected. The fallback in onOptionsItemSelected still returns super's result for unhandled items. The inner share handler in the adapter and the swipe/tab handlers also call `a(Intent)` and `k()`. Those calls resolve against the enclosing fragment, so they become startActivity and getResources as well.

Behaviour must not drift. setHasOptionsMenu(true) is still called in onCreateView, so the menu still appears. The menu is still cleared before msg_menu is inflated. The WhatsApp item is still hidden when "com.whatsapp" isn't installed, and the tap handler checks again before sending. The delayed timer task still bails out when getActivity() returns null, which covers the case where the user has left the fragment before the task fires. After that check it posts to the UI thread through the same activity, so that check must stay in the same position. Switching between rose_Array and anniversary_array still resets selectedIndex to -1 and notifies the adapter.

Other places probably need a look. Anything that creates MessageFragment and attaches it, probably the drawer selection in BaseFragmentActivity, should use the Fragment type and the public transaction calls. Any other fragments or adapters still on the short names would fail to compile once the build points at the readable library. The gradle dependency on the support library probably needs checking too.

A test should pin down the lifecycle. Attaching the fragment inflates activity_msg, populates the list with the rose messages, and shows msg_menu's items. The WhatsApp item is hidden when that package is absent. Selecting a message and choosing share starts a chooser intent whose EXTRA_TEXT is the message plus the share link. Choosing share with nothing selected shows the "Please select Msg" toast. Home calls onBackPressed on the activity. Unknown menu items defer to super.